The DataPlanInfoProvider code, its factories and other dependency-wired classes still use the old provider type name and the old event-subscription annotation. Move them onto the provider type and subscriber annotation the rest of the code now expects, so that wiring and connectivity-event delivery keep compiling and working.

DataPlanInfoProvider builds its carrier plan ID fetcher lazily. When cpidFetcher is null, it casts fetcherProvider to CarrierPlanIdFetcherProvider. It reads the delegate of the executor ProviderHolder into a ProviderSource local, and throws IllegalStateException if that delegate is unbound. Its handleConnectivityChangedEvent method is marked with @EventSubscriber. The injected provider type and the subscriber annotation are moving to InjectProvider and @Subscribe. The factories (DataPlanInfoProviderFactory, DataPlanInfoProvider2Factory, HandoffCoordinatorProvider) change their fields, constructors and delegate locals in the same way. The lazy wrapper also moves from LazyProvider to ScopedProvider.

Only the types and the annotation change. The null-delegate check, the exception and the construction order stay as they are. ProviderHolder.delegate probably now has type InjectProvider, and I still need to check that. The risky case is the annotation: if the event bus only looks for the new one, a missed @EventSubscriber would quietly stop NetworkState events from reaching the handler. A test should post a NetworkState event and check that the handler runs. A second test should confirm that an unbound executor holder still throws IllegalStateException.